The period sync code is hard to read and maintain: its reactive chains use one-letter method names such as `b`, `c`, `n`, `d`, `a`, `j`, `e` and `i`, so nobody can tell at a glance which operators or schedulers are in play. A comment on the profile insert also misstates what gets logged. The chains should read with the standard names, keep their current behaviour (background work, results on the main thread), and the comment should match what the code actually does.

The sync entry point builds one emission holding `periodV2Dao`'s periods and `dailyLogRepository.cycleFlowsDuringPeriod`. It composes a background subscription with main-thread delivery and hands the pair to `SyncPeriodsCallback` and a `HealthDataResolver` bound to the given handler. The profile insert wraps the blocking `resolver.insert(request).await()` in `Single.fromCallable`. It turns the result into a boolean for `STATUS_SUCCESSFUL`, logs that value with Timber, and prints the stack trace on error. None of this is obvious from names like `Observable.b`, `Schedulers.c()` or `.d { … }.a { … }.j(…).e(…).i(…)`. What each letter stands for is unclear, and it is also unclear whether these match the library API the project builds against.

I will write the calls out with their conventional names: `fromCallable`, `Schedulers.io()`, `subscribe`, `map`, `doOnSuccess`, `subscribeOn` and `observeOn`. I will also use `getAll()` on the DAO, which probably exists there, though I still need to check. I am keeping each chain where it is rather than pulling out a shared transformer, so the operator order and threading stay exactly as they are. The comment claiming that only a successful status is logged is wrong. The mapping step produces a boolean and the log runs for every success emission, so a failure status is logged as `false`. I will reword the comment to say whether the status was successful gets logged.

`SyncPeriodsCallback` has the same insert chain and needs the same treatment. Other classes with similar chains, such as the security check and privacy manager, also need it. A test should pin down four things. The insert runs off the main thread and delivers on it. A non-successful status still logs `false`. An exception reaches the error handler. The sync builds its callback from exactly one emitted pair.